The live speed screen uses short, unclear names for its fragment lifecycle methods, argument setup, speedometer needle, permission prompts, zoom slider listener, location request settings and unit list holder. These names do not line up with the AndroidX Fragment, speedviewlib, permissions library and Play Services location APIs the app builds against. As a result the file is hard to read and probably does not compile or hook into the lifecycle. The screen should use the real framework and library names, and its behaviour must stay as it is today.

The fragment already describes what each piece is meant to do; only the names are unclear. The override named E0 logs "onPause: " and then releases the camera and stops location updates. J0 logs "onResume: " and posts the camera preview to the UI thread. M0 logs "onStop: ", r0 inflates the layout for the theme, s0 releases everything, and N0 wires up the views. The static factory calls y1 with an empty Bundle. Every one of these is marked @Override, so each has to match a real method on the fragment base class. Names like these probably match nothing in the AndroidX Fragment API.

The cause is the same all through the file. The needle is built from a class called f.b.a.a.d.a.a_2, taking a context and a drawable resource. Permission checks go through f.c.a.a.b_2.a and .b with an f.c.a.a.a_2 callback whose c() runs when access is granted. The zoom slider listener is BoxedVertical.a_2 with methods a, b and c. The location request is set up through P0, O0 and N0. Going by their arguments and the comment about high accuracy, these set the priority, the fastest interval of 500 and the interval of 1000. I am mapping each one to its real name: setArguments, onPause, onResume, onStop, onCreateView, onDestroy, onViewCreated, getActivity, getContext, ImageIndicator, Permissions.check with PermissionHandler.onGranted, setPriority, setFastestInterval and setInterval. I also considered keeping the short names and adding thin wrappers, but that leaves the lifecycle overrides still failing to match the base class. Renaming in place is the only approach that makes @Override mean something.

I have to get the mapping exactly right, because a swap would change behaviour quietly. If O0 and N0 were swapped, the fastest interval and the regular interval would trade places. The slider's middle callback receives the value and applies the zoom, so it becomes onPointsChanged. The other two callbacks are empty and become onStartTrackingTouch and onStopTrackingTouch. Both permission calls become Permissions.check overloads. One takes the single CAMERA permission; the other takes the locationPermissions array with two null arguments and still calls showSpeedLimitDialog when access is granted. getActivity() in onResume could in theory be null, but the fragment is attached at that point, just as it was with l().

Other code has to agree with these names. BoxedVertical must declare OnValuesChangeListener with those three method names. AppUtils must expose getTransportModes and getSpeedUnits in place of getVehicles and getUnitNames. UnitViewHolder must name its TextView field text rather than label. The sibling fragments, the yellow live speed fragment and the SpeedometerFragment variants, get the same treatment. I also need to check that their holder and model imports point at app.holder and app.model.

The comment in the location callback refers to the unit list by name, so it should point at getSpeedUnits. Its index order is unchanged: 0 is km/h, 1 is mph, 2 is m/s and 3 is knots. The three theme branches still all use needle_dark_blue. I am not touching that here, because this change is about names, not behaviour.

A test should first confirm that the module compiles. It should then drive the fragment through resume, pause, stop and destroy, and check that releaseCamera and stopLocationUpdates run on pause and destroy. It should check that a granted location permission opens the speed limit dialog. It should check that the location request ends up with high accuracy, a fastest interval of 500 and an interval of 1000. Finally, it should confirm that the unit spinner lists the speed units in the order the conversion branches expect.